The story-wall test for "my stories" is unreliable. It waits only until the text "Monday" appears anywhere, then presses the first unnamed control across the whole app. The home tab's screen is also still present, so the press can land on the wrong top bar, or happen before the wall has fully loaded. The test should wait until the wall has actually loaded, then press the my-stories icon on the wall's own top bar.

This file also keeps a private copy of the wait-until-condition loop that the shared test runner already offers. It should use the shared one.

Today `myStoriesOpenEditAndDeleteAStory` opens the story wall and waits with the file's private `until`. That loop idles the main looper in 20 ms steps and sleeps between checks, at most 250 times, until `AppRun.texts()` contains "Monday". The test then calls `AppRun.clickUnnamed(0)`. The trouble is that `AppRun.clickUnnamed` probably searches every live composition. The home tab's composition is older and still alive, so index 0 can resolve to its controls rather than the wall's. Also, "Monday" showing up is a weak sign that the wall is ready. It can appear before the author "ben" and the category "Fantasy" have arrived, and then the top bar may not be the one I expect.

I will tighten the wait so it requires all of "Monday", "ben" and "Fantasy" in `screenTexts()`, the file's helper for the current screen's texts, which still needs a look to confirm its scope. Then I will press unnamed index 0 on the newest entry of `x0.q_2.compositions()` only. That matches how the test already picks `screen` after `run.next(main)`, so the same newest-composition idea is applied consistently. I considered pressing by a label instead, as the photo editor test now does. That does not fit here, because the icon has no text, so scoping to the right composition is the workable fix. I will add an `AppRun.idle()` after the press so the navigation settles before `run.next(main)` looks for the new activity.

The private `until` duplicates `AppRun.until`, which the other job tests already call. I will drop it and statically import `AppRun.until`, and remove the now unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. Whether `AppRun.until` also lets the Robolectric clock advance, as the old comment required for kotlinx's IO scheduler, still needs a check. The test should pin down that the my-stories screen opens from the wall's icon and lists "Monday" without "A fox in town".